The XPay model classes tag their JSON field names with an annotation imported from `m3.c_2`, whose meaning is unclear from its name and whose origin is hard to trace. Serialization should instead rely on the standard, recognizable Gson field-name annotation. The JSON keys stay the same, so requests and responses keep the wire format the XPay API expects and anyone can read the mapping.

Today `ApiFrontOfficeXPResponse` maps fields such as `transactionId`, `response`, `currency`, `amount` and `merchantNumber` to "TRANSACTION_ID", "RESPONSE", "CURRENCY", "AMOUNT" and "TERMINAL_ID" through `@c_2(value = ...)`. That name says nothing about its role, and whether the Gson instance that parses these responses even honours it needs a look. Gson's own `SerializedName` plainly does that job and takes the same `value` attribute, so swapping the import and annotation keeps every key string exactly as it is. Writing a custom adapter or renaming the fields to match the keys would be more intrusive and would break the getters and the MAC logic.

The `@MacParameter` priorities and the unannotated fields stay untouched, so MAC ordering doesn't change. The same swap has to happen everywhere `m3.c_2` is used: the XP request, the error, report, paymail and contract models, and probably more. Once none remain, the `m3` dependency can likely go. A test should deserialize a sample response with uppercase keys and check that the fields are filled, including the int `currency` and the string `amount`. It should also serialize a request and check that the keys match exactly.